The callback parameter on `ListItem` and `GridItem` is named as if it reports the thumbnail's size. It actually reports the thumbnail's center point in root coordinates. Because readers and callers get misled about what the value means, the parameter name should say it is the thumb's center.

In `ListItem`, the `onGloballyPositioned` block computes `globalCenter` as `positionInRoot()` plus half the measured width and height, then passes it to `thumbSizeSetter`. `GridItem` does the same with `positionInRoot() + size.toSize().center`. It stores that in a local called `sizePosition`, even though its own comment says the value is a point, not a size. The name is simply wrong, and the comments are already there to work around it. Renaming the parameter to `thumbCenterSetter` fixes the meaning where callers see it. Adding more comments would not.

Because the parameter is called by name, every named-argument call site has to change with it. That includes `FileBrowserItem` and `FileBrowserGridRow`, which both pass `setClickPosition`. I should search the project for any other callers that use the old name. I'll also rename the local in `GridItem` to `thumbCenter`. Behaviour stays the same, so the compiler is the real check. Any test would only need to confirm that the reported offset is still the thumb's center.